The achievements screen still computes its room and leaderboard snapshot through the old stats-loader helper, but that schedule-state computation now lives in the scheduler object. The screen should use the same computation as the achievement watcher, so both refresh identically and the code keeps building.

Right now AchievementsViewModel imports app.billing.CompetitionStatsLoader and calls its computeScheduleState with roomRepository, leaderboardRepository and lastSummary. The result is then stored back into lastSummary so the next refresh gets it as its previous state. The computeScheduleState that this work relies on sits in the ReminderScheduler object and takes the same three arguments. There, if the room lookup or the room leaderboard lookup fails, the previous values are kept. AchievementWatcherViewModel is also moving its call to ReminderScheduler. So the fix is to swap the import and the call site and change nothing else. The lastSummary handoff must stay exactly as it is, because the fallback to previous values depends on receiving the last snapshot.

CompetitionStatsLoader probably should not be kept as a forwarding alias. Two entry points for one computation is how the two view models would drift apart. I still need to check whether anything else references CompetitionStatsLoader. A test should pin down two things. First, a failed room lookup in a refresh leaves the room fields at the values from the prior summary, and a failed room-leaderboard lookup leaves roomRank at the value from the prior summary. Second, lastSummary is updated after each refresh.